The user-info card in a voice room offers the wrong microphone actions. The anchor's card for a listener who is off the seats should offer only the invite to the mic. For someone on a seat it should offer toggling their mic and taking them off the seat. A listener's own card, while they sit on a seat, should offer only leaving the mic. Today those controls do not follow the seat state, and tapping them does not reliably act on the right thing. As a result, inviting, muting and removing people from seats through the card is unreliable. Make the card show, and act on, the right mic control in each case.

In the generated binding, the fields ivOpMic, tvInviteMic, tvDownMic and rlUserInfoMicOff are built from binding slots 49, 50, 51 and 52. Those slots are registered in viewIdSparseArray as plain id-only views. The visibility logic in executeBindings, though, works on the slots the layout actually binds. That includes the mic icon view, whose comment says it shows for another non-anchor user when the viewer has permission. So code using the public mic fields probably gets views the binding never shows or hides. The seat-dependent visibility computed for the real controls does not reach the views that the fragment wires clicks to.

My fix is to point those four fields at the slots the binding already drives. ivOpMic goes to 28, tvInviteMic to 19, tvDownMic to 18 and rlUserInfoMicOff to 20, and the four id-only registrations go away. I could instead keep the separate slots and copy the visibility rules onto them. That would mean two views per control, and only one of them would be correct. Reusing the bound views keeps one source of truth. Slot 20 is also handed to tvNickname, which is cast to TextView today. A RelativeLayout is not a TextView, so that cast would fail. I am widening tvNickname to View in both the constructor and the abstract base class. Any caller that treats tvNickname as a TextView still needs a look. Slot 28 is also passed as another ImageView argument, which is fine because the types match.

While I am here, I am correcting the comment above adminBadgeVisibility. The expression hides the view when showAdminBadge is 0 or when the target is not on a seat. So the view shows for a target who is on a seat, not one who is off it. The logic itself stays as it is.

Tests should pin down what each viewer sees. For the anchor's card on a listener off the seats, only tvInviteMic is shown. For the same listener once seated, only ivOpMic and rlUserInfoMicOff are shown, and tapping rlUserInfoMicOff frees the seat. For a listener's own card while seated, only tvDownMic is shown, and tapping it frees the seat. The existing check, that a listener cannot unmute a mic the anchor muted from the card, should keep passing.